Opening an album from the "recently added" list goes through a launcher class in an app-specific package, and other screens each reach a differently named launcher for the same job. Album navigation should go through one shared place in the common code, so every screen behaves the same.

Right now RecentAddedItemClickListener takes the album at the clicked position from activity.adapter and passes it, together with the activity, to BrowserLauncher.openAlbum, which it imports from com.ixvivio.blackplayer.navigation. The related screens show the underlying problem. The artist albums screen imports a BrowserLauncher from a launcher package, the album grid imports one from helpers, the search screen imports one from navigation, and the album list uses a Navigator class. So the common bpcommon code reaches into app packages whose names don't agree with each other.

The fix is to point this listener at NavigationHelper.openAlbum in com.ixvivio.bpcommon.util, with the same album and activity arguments. I am not adding yet another local wrapper. Only the import and the call change. The click behaviour and the position lookup stay as they are. The other call sites need the same switch. A test should pin down that a click at a given position opens exactly the album adapter.getAlbum returns for that position.